The add-supply-type flow labels its inputs "quantity" and "note", but they are really stored as the type's shelf life in months and its category. The misleading names invite mistakes. The form state, the add action and the view model should all use the real meanings.

Today AddSupplyTypeLambda holds `quantity` and `note` states and passes them to `insertSupplyType` as `quantity` and `note`. The view model then quietly puts `quantity` into the shelf-life slot of SupplyType and turns a blank `note` into a null category. The values land in the right fields, but every name along the way says something else. I want to rename the fields to `shelfLife` and `category`, and the view model parameters to `shelfLifeMonths` and `category`. I am not adding a translation layer. The conversion stays the same: `toIntOrNull()`, so non-numeric text still becomes null, and I update the comment to match.

UpdateSupplyTypeLambda and `updateSupplyType` share the same mismatch, so they have to move together with this file. `allGalneTo` also gets a clearer name, `allSupplyTypes`. Any caller that builds these lambdas or reads that flow probably needs updating too. Tests should pin down three things: " Canned " is stored as "Canned", a blank category becomes null, and "12" versus "abc" gives a shelf life of 12 versus null.